Subtracting one date field from another in an expression (the `~-~` operator) can come out one day off when the range crosses a daylight-saving change, because a day there is not exactly 24 hours. The result should always be the number of whole calendar days, whatever the device's time zone.

The date difference that `evaluate` computes for `~-~` probably divides a millisecond span by a fixed day length. Between 2024-03-08 and 2024-03-12 in America/New_York the clocks spring forward, so that span is an hour short of four full days. Truncating it then yields 3 where the user expects 4. The evaluation code still needs a look to confirm how it parses the dates and rounds. Whatever the fix turns out to be, it should count calendar days rather than lean on an assumed zone.

A test should pin this down under a fixed zone that has a daylight-saving transition inside the range. I set the default TimeZone to America/New_York and restore the old zone in a finally block so other tests are not affected. I put "2024-03-12" in field 10 and "2024-03-08" in field 11, then evaluate "$F{10}~-~$F{11}". I assert that getFlow returns 1 and that field 12 holds "4". Only the test file needs `java.util.TimeZone` imported.